The equity-contract list screen is hard to read and maintain. It extends a base class and implements refresh and load-more interfaces that only go by short opaque names such as b_2, i_2, d_2 and a_2, so nobody can tell at a glance which framework types it depends on. The same screen's siblings (give-coupon, refund and write-off lists) have the same problem. I want these screens to refer to the real activity base class, refresh layout, listener interfaces and app component by their proper names, with paging and refresh behaving exactly as before.

Right now IntoEquityActivity extends b_2<IntoEquityPresenter> and implements ContractPageView along with h4.b_2 and d_2. Its refresh callback b1 and load-more callback m2 each take an i_2, and Q1 takes an a_2 to build the Dagger component. The field is already a SmartRefreshLayout, and from the callback names these are probably the SmartRefresh load-more and refresh listeners, the RefreshLayout API type, the arms BaseActivity and the arms AppComponent. The sibling activities use the same names for the same roles. I want the imports to say so directly: BaseActivity, AppComponent, RefreshLayout and OnRefreshListener by import, and OnLoadMoreListener fully qualified in the implements clause.

I am only retyping signatures. I keep the method names b1, m2 and Q1 because they override whatever the base class and listener interfaces declare, and renaming them would break the overrides. A blanket rename across the project would be riskier than swapping the types file by file. The bodies stay as they are: b1 still resets pageNum to 1 and calls loadPage, m2 still returns early when pageNum >= totalPages (so nothing loads before the first response, while totalPages is 0), and Q1 still builds DaggerIntoEquityComponent.

The other activities need the same treatment so that everything resolves against one set of types. In GiveConsumerActivity I also fix the wrong butterknife.R import. In WriteOffRecordActivity the dp helper call should be reached through ArmsUtils. After that I need to check that every overridden method still matches the real interface signatures and that the project compiles. A test should cover the existing paging behaviour: refresh returns to page 1, and load-more stops at the last page.